The chat chip, like several other screens, checks whether a configured label is blank through the project's own StringExt helper, and some screens use a separate isBlankOrEmpty variant. This scattered, duplicated string logic is a helper we would rather not keep. The active-chat chip's label and its stop icon's description should use the Kotlin standard library's blank check. An empty or whitespace-only setting must still fall back to "Chat IA actif" and "Arrêter le chat".

In ChatActiveChipKt, the chip reads two settings through AppSettings.labelOrBlank: "chat_active_chip" for the visible label and "chat_active_chip_stop_cd" for the stop icon's content description. When StringExt.isBlank reports true, it substitutes the built-in French text. The need is consistency. Sibling screens use either StringExt.isBlank or StringExt.isBlankOrEmpty for the same purpose, and both duplicate what kotlin.text.StringsKt.isBlank already does. The Kotlin function returns true for an empty string and for whitespace-only strings, so it covers both variants. I call StringsKt.isBlank directly. Writing a new shared wrapper would just recreate the indirection I am trying to remove. This file needs an import swap and the two call sites changed. The other screens still using StringExt need the same edit. After that, I should look for any remaining references to StringExt before deciding whether it can go.

One edge case needs a look. The Kotlin isBlank takes a non-null CharSequence, so from Java a null argument would probably fail rather than be treated as blank. I need to confirm that labelOrBlank never returns null, which its name suggests. A test should pin down the fallback for an empty value and a whitespace-only value for both keys. It should also check that a non-blank configured label is passed through unchanged.